Boss fights past the first world cannot be trusted to play out. A boss that charges toward the left end of its map has nothing to stop it, so it can run off the map instead of staying in the fight. Every boss from level 20 through level 70 should keep fighting until its hits are used up. Its last hit should then win the level and unlock the next world. It also needs pinning down that a fire player's shot counts as exactly one hit on a boss and is used up by it.

When LevelScene2 sets up physics, it places ground edges at mainEnd and at map.a * 32, but nothing at x = 0. A boss that charges left, as the first boss does toward the player, probably keeps running past the start of the map and falls out of the fight. That would leave the level with no win and no world unlock. The simplest fix is one more edge at the map's left end, using the same groundFixture. A clamp inside each boss's movement code would also work, but the edge covers every boss at once without touching their logic. Other enemies will probably meet that edge too, which seems right for the map's start, but it still needs a look.

I want a test that walks meetBoss over levels 20, 30, 40, 50, 60 and 70. It takes the player out of play by deactivating its body and moving it to y = 20. After six seconds the boss must not be dead. Then the countdown is forced to 1, one onHurt follows, and after 3.5 seconds levelWon must be set and the preference "world_unlocked" + (n / 21 + 1) must be true. The world index comes from that expression, so I will mirror it exactly rather than reason about it.

The first-boss test should also prove that a fire shot is one hit. After the charge, I switch the player to form 2, call d(false), and fire with control(4, true). I then step in 0.05 s increments, up to 20 times, until the countdown drops from 7 to 6, and check that level.bullets is empty. The boss blinks after that hit, so I wait 1.1 s before the two direct onHurt calls. Only one of those calls should count, which brings the countdown to 5, and the remaining loop starts from 5. The doc comment on inTheWayOf should say it places the player on the ground, since it keeps the player's y and only moves x.